When the phone has no network, requests that get no reply fail without any sign. A withdrawal shows no message, and a password change shows no message either. A failed load-more on the reward list also leaves the page counter moved ahead, so the next pull skips a page. The app should tell the user when a withdrawal or password change gets no reply. A failed load-more should leave the next pull asking for the same page again.

Today DepositCallback.onComplete and ModifyPwdResultCallback.onComplete are empty. ApiClient toasts server error messages, but a request that never gets a reply produces nothing. I'll toast "提现失败" and "修改失败" from those onComplete methods. For rewards, RewardLoadMoreListener bumps activity.page before calling loadRewards. Right now only an empty page steps it back; RewardListCallback's onComplete and onError just call checkClipboard. I'll step page back in both, but only while page > 1, so page 1 never drops to 0. If page 1 itself failed or came back empty, there is no adapter. A later page arriving then should build the list instead of appending to nothing, so the replace branch also runs when rewardAdapter is null.

The tests extend the existing withdrawal and reward cases with TestBackend.offline(true), turned back off in a finally block. The deposit test enters 10, clicks, and waits for the "提现失败" toast. It still checks that no activity starts and that remain_money is unchanged. The reward test fails a load-more on the VIP list and waits for vip.page to return to 1. The account test does the same for "修改失败".